The rate test only checks the view model: it sends events directly and reads the state. It never renders the rate screen, so real UI breakage would slip through. The send button is even labelled with the rate string instead of "Send", and a user can't tick an answer by tapping its text.

The test should drive the real screen the way a user does. It should type an over-long comment, tap Send, see the too-long warning, pick an answer by its label, enter a short comment, send, and then confirm the backend gets the expected feedback post.

Right now rateLoadsReasonsWarnsOnALongCommentAndSendsTheChoice gets RateViewModel from Koin. It waits for commentField and asserts on questions and commentWarning. It fires RateEvent.UpdateQuestion, UpdateComment and ClickSend by hand, then waits for successFeedbackSheetVisibility. None of that touches RateContent. It can't catch a missing button, a wrong label or an answer row that doesn't respond to taps. Two of those problems are real today. The send button shows AppStrings.rate. Each answer is a Row holding a Checkbox with its own onCheckedChange beside a plain Text, so tapping the answer text does nothing.

I'll render RateScreen inside KoinAndroidContext with rememberNavController() and drive it through semantics. I wait until the "Something else" field appears, because it loads asynchronously. Then I type 1001 characters, scroll to Send, tap it and assert "The comment is too long" exists. For the second pass I tap "Slow browsing", clear the field, type "Slow at night", send, and wait until BackendStub.posts is non-empty. The existing assertions on path "v4/feedbacks" and the groups list stay as they are. The switch also means the imports for onAllNodesWithText, performScrollTo, performTextClearance and RateScreen need adding.

To make the answer text clickable, I move the click onto the Row with Modifier.toggleable and give the Checkbox a null callback. That merges them into one toggleable node, so onNodeWithText finds something with a click action. The other option is clicking the Checkbox node directly, but it has no text to find it by. That option would also leave a real usability gap, so I prefer the row. The button label changes to AppStrings.send so "Send" can be found by text.

Edge cases: the column scrolls, so Send and the later answers may sit off-screen, hence performScrollTo before clicking. The field is found by its label text. I'm assuming the label node stays reachable after typing, since both the second type and the clearance look it up by label; that's worth checking. The post should arrive after the dialog-free send. waitUntil on posts avoids racing the coroutine, and single() still pins exactly one request. That also proves the over-long comment was never sent.